The product list adapter hard-codes the first ad slot as bare numbers (8 without the mid-filter, 9 with it) in more than one place. The code that inserts ads and the code that reports view types must agree on these positions, and scattered literals make it easy for one to drift from the other. I want each base position defined in one named place, with ad placement behaving exactly as it does today.

In addAdItem the first ad position appears as literals several times. The threshold `productCount >= 8`, the spacing `(numberOfAds + 1) * 8`, and the mid-filter insert `productList.add(9, productBean)` all depend on it. Further down, getItemViewType checks `position == 9` to return TYPE_ADS_1 when a mid-filter is present. The comments say these slot indexes must match the insert positions, but nothing in the code ties them together. I will add two constants in the adapter, AD_BASE_INDEX = 8 and AD_BASE_INDEX_WITH_MIDFILTER = 9, and use them at each of these sites. The values stay the same, so behavior should not change.

I am keeping the scope to the base indexes. Later slots such as `position == 20` and the rest of the chain stay as literals for now, and they probably still need a look so they can be derived from the same constants. The "index add==8" log message does not match the index-9 insert. I am leaving it as is here, but it should be noted. A test should pin four things. The ad is inserted at index 8 without the mid-filter and at 9 with it. getItemViewType returns TYPE_ADS_1 at 9 when the mid-filter list is valid. No ad is added when productCount is below 8.